If the splash screen is left or recreated before its one-second countdown ends, the timer still fires. Its finish work then runs against a dead activity and can open the next screen on its own. The splash should do nothing once it is gone.

At the moment `onCreate` builds a `CountDownTimer` of 1000 ms with a 1000 ms interval. `onTick` is empty, and all the real work sits in `onFinish`. The timer lives only in a local variable. Nothing holds onto it, so nothing can stop it. If the user backs out, or a configuration change recreates the activity, the old timer still finishes. Its `onFinish` runs for a destroyed instance, and after a rotation the next screen can open twice.

I'll promote the timer to a field and cancel it in `onDestroy`, after calling `super.onDestroy()`. I prefer `onDestroy` to `onPause` or `onStop`. Cancelling there would kill the navigation whenever the splash is briefly covered, and nothing would restart the timer. `onCreate` always assigns the field before `onDestroy` can run, so a null check isn't needed.

A test should destroy or recreate the activity before the second is up and check that `onFinish` never fires and no screen opens. A second test should let the countdown run out and check the normal flow still happens.